Every job test class that needs the stub server repeats the same pair of class-level start and stop methods in its companion. The boilerplate is noisy and easy to get wrong when adding new job tests. Each class should declare its server lifecycle in one short line. A class that needs custom seed data should be able to supply it the same way.

Right now StartJobTest, like SignUpJobTest, SubscriptionJobTest and SettingsJobTest, has a @BeforeClass method that calls TestHost.startServer() and an @AfterClass method that calls TestHost.stopServer(). ProfileJobTest differs in one way. Before starting the server it copies stubs/server/data into target/profile-data and writes its own accounts.json there. I want one reusable JUnit ExternalResource inside TestHost that starts the server in before() and stops it in after(). I'll make it a class, not a one-off object, so it can take a data supplier that defaults to stubs/server/data. ProfileJobTest can then pass a lambda that prepares its directory and returns it.

The supplier is lazy on purpose. File copying has to happen when the class rule runs, not when the companion is built. In each companion the rule is exposed as @ClassRule @JvmField, because JUnit needs a public static field. In every touched test class the BeforeClass and AfterClass imports go and ClassRule comes in. SignInJobTest, the new test class, should use the same rule from the start. A check that the tests still pass, with the server stopped between classes, covers it.